The validator tests compare the result of validateIpAndDomainName against a bare 0 to mean "valid". Nothing in the test says what that number means, so a reader has to know the validator's return convention. I want the tests to state plainly that they expect a valid result, in the same way other code is moving off unexplained literal return codes.

Right now acceptsAddressesAndNames asserts that IpAddressValidater.validateIpAndDomainName returns exactly 0 for "10.1.2.254" and for a dotted host name. refusesBadAddresses asserts that it returns something other than 0 for an octet of 256, for three octets, for an empty octet and for the empty string. The 0 is a convention hidden inside the validator. This is the same kind of cleanup happening elsewhere: SessionFactory's -1 is becoming CmdHandler.REQUEST_FAILED, and the "OK" string is becoming LoginPrompt.OK_BUTTON. The validator needs a named constant for the success code, and the tests should refer to that constant.

I'll keep the tests' structure as it is: equality for the accepted inputs and inequality for the rejected ones. The rejection tests don't need to know which error code comes back, only that it isn't the valid one, so I won't pin specific failure values. The one thing to check is that the constant's value really is 0, so the method's behaviour is unchanged. Any other callers that compare the result to 0 probably deserve the same treatment, but they need a separate look.